The activities carry a fair amount of dead and misleading code that makes them harder to read and maintain. Several screens build a year string through a date formatter and then throw the result away. A local holds an update checker that is never used. Parameters and fields that hold package names are named as if they held file paths. Casts on view lookups are redundant now that those lookups are generic. A thread sleep is called through an instance when it is static. I want this noise gone, with the names telling the truth and behaviour unchanged.

In ScanActivity, onCreate formats the current year with a SimpleDateFormat and discards the string. That call has no effect beyond allocating. The same leftover appears in ListApplicationActivity, SystemDetailsActivity and SystemActivity, and it is the only reason those files import SimpleDateFormat and Date. I am removing the call and both imports in each file. ListApplicationActivity also reads a "PkListUpdate" string list from its intent into a local that nothing uses afterwards. I will drop that read and the getIntent call, but I still need to check that no other part of the class relies on that local before I take it out.

loadAppIcon and refreshScanView take a parameter called path, yet they pass it straight to getApplicationIcon and getPackageInfo, and both of those want a package name. The refreshScanView comment already says a package removed during the scan "is named by its package name". So I am renaming the parameter to packageName. SystemActivity has the same problem: its apkPathView field shows detailApkName, which is a package name. It becomes packageNameView, though the layout id stays app_apk, and I am not touching layouts. SystemActivity's scanner field becomes updateChecker so the name matches its type.

In ScanActivity, `final UpdateChecker scanner = new UpdateChecker(this, this);` binds a local that is never read. The constructor probably registers callbacks or begins work, so I cannot drop the construction. I keep it as a bare `new UpdateChecker(this, this);` statement. Removing the whole line could silently change behaviour, and that would need a closer look at the UpdateChecker constructor before I made that call.

The casts on findViewById can go, because the method is generic and the assigned field type drives inference. That holds for RelativeLayout, ImageView, TextView, RoundCornerProgressBar, RippleBackground, CircleProgressBar and CardView, and for view.findViewById inside the SystemDetailsActivity adapter row. The string casts on packageNames.get(position) in ListApplicationActivity suggest the list is already typed as strings. That needs confirming before I drop them, or compilation will fail. In packageView.setText, dropping the `"" +` looks safe for a non-null element. For a null element, though, it changes the text from "null" to empty, and packageNames probably holds no nulls. The `"" + currentPackage.versionName` stays, because the comment there documents the "null" text. In SystemDetailsActivity, `(float) amount / 1024.0f` already promotes amount to float through the float literal, so the cast can go without changing the value.

`scanThread.sleep(delayMillis)` calls the static Thread.sleep through an instance. That reads as if it sleeps scanThread, but it always sleeps the current thread, which is the thread running the loop. Writing Thread.sleep makes that explicit. The behaviour stays identical, and an interrupt still lands in the same InterruptedException handler and ends the whole loop, as the comment says.

None of this should change what users see. A test would check that the scan screen still advances the progress bar (3 of 12 gives 25), that a vanished package still shows its package name and a null icon, and that the system details screen still formats GB values the same way, including locale commas.